In the title game list adapter, the local that holds the middle text's layout params is called `layoutParams2`, right next to the title's `layoutParams`. The name says nothing about which view it belongs to, so this width-matching block is harder to read and review than it should be. It should read clearly, and behaviour must stay the same.

In this block the title view `tvTopText` gets its width capped at `maxAllowedWidth`. Then `tvMiddleText` is given the same width, so both lines end at the same edge. The second set of params lives in a variable named `layoutParams2`. Next to `layoutParams` it is easy to confuse the two or assign to the wrong one. I'm renaming it to `middleTextParams`, which says which view it belongs to.

I'm leaving `layoutParams` alone for now. Renaming it too would widen the change, and the new name alone already makes the pairing clear. This is purely local. Every reference is inside this block, so nothing outside needs touching. The same numbered-suffix cleanup is happening in the game list adapter's location and size locals. No new test is needed. Any existing check that the middle text width matches the title width should still pass unchanged.